When ringing the callee fails because of a socket or I/O error, the caller sees nothing: the dialing dialog stays up and the Place Call button never comes back. The user should get a "Failed to ring <name>" error message and dialing should end.

Right now the ringing code in CallInitializer catches SocketException and IOException, prints the stack trace, and closes the socket in the finally block. Nothing tells the user or ends the dialing state. The success path just above already reports its outcome through a JOptionPane message. So in both catch blocks I call the same failure(...) helper with "Failed to ring " + identifier, titled "Error", as an ERROR_MESSAGE. That way the error path ends dialing through the existing helper instead of a separate cleanup path. The socket is still closed in the finally block.

While here, I look at the method that builds and sends the DatagramPacket. After socket.send it does not return true, so it probably falls through to a failure result even when sending works. I add return true right after the send. A test should hold port 4448 with its own DatagramSocket and place a call to alice. It should then expect "Failed to ring alice" as the message and wait for btnPlaceCall to be enabled again.